The second triage input screen uses names that mislead anyone reading it. The field holding the id passed in from the previous screen reads like a server-side triage id. In fact it is the local database row that the selected questions are stored under, and the row that is deleted once the portal accepts the submission. A local list is capitalised like a type, and a value read from the "date" field of an incident is called a duration. I want these names to say what the values are, with no change in behaviour, so that the local and server ids are not confused later.

Right now the activity reads the "inputTriageId" intent extra into a field called inputTriageid, with 10 as the default. That same value does everything local. It reads stored selections through getAllSelectedQuestion with the "InputTriage" tag, both when building the f1..f21 fields and when checking which of the 21 questions are selected. It is also handed to InputTriageSeconedRecyAdapter, and it is the id passed to deleteSingleInputTriage and deleteAllQuestions. The deletes run on the success path and in the second delete block further down. The comment on the success path already says the draft row is removed "by the local id". The server id is parsed separately, and incidentid is its own field.

So the trouble is naming, not logic. Next to incidentid and a server id that is passed back to the caller, "inputTriageid" suggests a remote identifier. I'm renaming the field to mainRowId, because it is the key of the main local row that the selections hang off. I'm deliberately leaving the intent extra key "inputTriageId" alone. Changing it would mean touching every caller that puts the extra, and a mismatch there would silently fall back to the default of 10, which is exactly the kind of quiet breakage I want to avoid in a rename.

Two other spots in this file need the same treatment. In insertInputTriageData the local list is named InputTriagelist, which reads like a class. It becomes inputTriageList, and the add and the get(0).getId() call follow it. In the incident parsing loop, the string read from the "date" key is stored in a variable named duration, so I'm calling it date. I should check that no field called date exists in the class that this local would shadow in a confusing way. Probably none does, but it still needs a look. I'm not touching the odd class name InputTriageSeconedActivity or the adapter's name. That would ripple into the manifest and the layouts, and it is outside this cleanup.

The same cleanup runs through neighbouring files. In IncidentReportDetailsActivity, valueStr is really an int count, and loss is the adult-plus-child total used as the pie denominator. In the map activity, a LinearLayout bound to R.id.body is called mapFragment, and the colour array is called pieData. The Constants field REST_PASSWORD_URL is a typo for reset. Renaming that constant means every reference to it has to be updated, or the build breaks, so I'll search for all its uses. The details activity also calls generateColumnData where the comment above talks about the line chart. Switching that call to generateLineData needs a check that the method exists and takes riskFactorList.

Edge cases are mostly about keeping behaviour identical. The default of 10 for a missing extra stays as it is. Each rename has to be complete, so that no read or delete site keeps the old name. Java would reject a leftover reference, but a field and a local with similar names could still hide a slip. The two delete pairs must keep using the same id as the selection reads, or stored questions would be orphaned.

For tests, I'd pin down the round trip: start the activity with a given "inputTriageId" extra, store some selections, and confirm they are read back for that id. Then, after a successful submission, confirm that both the triage row and its questions for that id are gone while other rows remain. A second case with no extra should still resolve to id 10.